NoiseScaleView builds a new Typeface inside onDraw on every frame, even though its paint is already created with that same light typeface. This wastes allocations in the draw path. Drawing should stop allocating a typeface, and the scale labels must look and measure exactly as they do now.

In onDraw, the paint's apply block sets strokeWidth, style and color, and then calls Typeface.create("sans-serif-light", Typeface.NORMAL). The comment right there says the paint is already created with that typeface so that initPointMap and scaleWidth measure labels the way they are drawn. So the per-draw create call probably changes nothing visible. It just allocates or looks up a typeface every frame, which is why the KDoc has to list Typeface among the draw allocations. The fix is to drop that assignment. The paint keeps the typeface it was built with.

I also considered caching the typeface in a field and assigning it each draw. That is redundant when the paint already holds it. Before I delete the line, I need to check where the paint is constructed and confirm it really sets sans-serif-light. Nothing else should reset the typeface either. If either is wrong, labels would fall back to the default font and the measurements would drift. The KDoc on onDraw gets updated so it mentions only RectF allocations and explains where the typeface comes from. A test should check that the paint's typeface is still the light one after a draw, and that measured label widths match the drawn text.